The My Photo screen cannot survive being rebuilt by the system, for example after a configuration change or when the process is restored. When that happens, the screen should come back working and should still let the user mark a saved photo and delete it. Today it probably fails at that point, which leaves the gallery unusable after a routine system event.

FragmentMyPhoto only has a constructor that takes the MyPhoto activity and stores it in mMyPhoto. When the system rebuilds MyPhoto, it recreates its fragments through a no-argument constructor. With no such constructor the rebuild probably throws. Even if it did not, mMyPhoto would stay null, and the click handlers that rely on it, such as the trash button and the delete confirmation, would break.

I will add a public no-argument constructor and override onAttach(Activity) to set mMyPhoto from the activity it is attached to. I am keeping the existing constructor so current callers do not change. onAttach(Activity) fits the platform android.app.Fragment this class extends, while onAttach(Context) needs a newer API level. I still need to check whether MyPhoto's onCreate adds a fresh fragment on every create, because that could leave a restored copy and a new copy side by side.

For the test, MyPhotoTest has to keep its ActivityController so it can call recreate(). The new test recreates the screen, long-clicks the first grid item and taps trash. It then confirms the DialogConfirmDelete positive button and waits for trash to go to View.GONE. Finally it asserts that the marked file is gone and that the adapter now holds 2 of the three saved photos.